On the small-letter ABC screen, the letter A item ends up missing, so anything that relies on it probably fails or does nothing. Also, some sound can keep playing after the screen closes. A should behave like the other letters, and leaving should silence everything.

In the setup that fills the letter items, A's LetterItem is built but its result is thrown away, and the field letterItemA is then set to null. B and the following letters are each built into a local and copied into their field, so A is the only one left empty. Code that later reads letterItemA probably hits a null. I'll give A the same local-then-field pattern as B rather than a one-off fix, so the block reads uniformly. The Caps screen has the same leftover null and needs the same correction.

The exit cleanup, which the comment says is reached through stopAndExit, releases primaryPlayer and secondaryPlayer but never stops soundPlayer. Any sound it started keeps playing after the screen is gone. I'll call soundPlayer.stop() after the releases, as the Caps screen will also do. I still need to check that stop() behaves well when those two players are already released. A test should check that letterItemA is non-null after setup and that no sound is still playing once the screen exits.